The onboarding pager's continue/complete button calls the pager and its adapter through unclear one-letter methods, `a()` and `c(...)`. Its intent is hard to read and easy to misuse. It should use the named item-count and set-current-item calls, with the same behaviour: advance while pages remain, otherwise complete.

Right now the click handler reads `pager.getCurrentItem()` and compares it against `getAdapter().a() - 1`. If the current item is below that bound, it sets `z` to true. It logs "continue" or "complete_click" along with the page index and `pageCount`. When `z` is true, it calls `pager.c(currentItem + 1, true)` and reschedules auto-advance. The surrounding comment already treats `a()` as the adapter's item count, so I can use `getItemCount()` in its place. I'll swap `c(currentItem + 1, true)` for `setCurrentItem(currentItem + 1, true)`, which keeps the smooth-scroll flag. The strict less-than comparison stays exactly as it is, so the last page still takes the complete path.

Other places that call these same cryptic members move over at the same time. These include the item-offset decorations in `LibraryPanel` and the accessibility page actions in `SharedState`. Other call sites probably still need a look. I should confirm that `getItemCount()` and `setCurrentItem(int, boolean)` really are available on the pager and adapter types used here. A test should pin down that the item before the last one advances and reschedules auto-advance, while the last item logs "complete_click" and takes the next-listener path.